The international travel screen's presenter is out of step with the data models and shared helpers around it, so it no longer builds. Its loaded content has no `screenContent` any more; the summary now sits under `internationalTravelSummary`. The summary's analytics field is `analyticsEvent`. The strings provider names the retry label `retry`, and date conversion is an extension on the date value. The presenter needs to build again and keep the same title, analytics action, cards and retry message.

Today the presenter reads its title, analytics name and screen cards from `data.screenContent`. It converts the end date with a free `toCalendar(this)` call and takes the retry label from `resourceProvider.strings.retryButtonText`. Every one of those names has moved. The content model exposes `internationalTravelSummary`, whose analytics field is `analyticsEvent`. That matches the rename to `analyticsEvent` in the plan switch, line transfer, rate result and eligibility presenters. The calendar conversion is now called as `this.toCalendar()`, and the string is `retry`. I'm renaming references and adding one `!!`. The date range formatting and the overall flow stay the same.

In the display list, the branch that appends summary cards only runs when `internationalTravelResSummary?.cards` is neither null nor empty. So `internationalTravelResSummary` can't be null inside that branch. It looks like `createComponents` there no longer accepts a nullable list, and since a smart cast doesn't carry through a nullable property chain, I use `!!`. That matches the check that guards the branch. I keep the existing order: screen cards first, then `createDefaultRule()`, then the summary cards. A test should cover both branches: with no summary cards, only the screen cards are shown; with summary cards, the rule sits between the two groups. It should also check that the title and tracked action come from `internationalTravelSummary`, that a null end date still gives an empty day and no time, and that the error path passes `strings.retry` to `showMessage`. Other presenters and model mappings are changing alongside this one, so I still need to look at whatever else references the old names.